The coupon details screen does not build: the WeChat mini program share code references a release-type constant that the WeChat SDK in use does not resolve. Sharing a coupon should compile again and still open the production (release) version of the mini program.

When the user shares a coupon, the fragment builds a WXMiniProgramObject, sets a fallback webpageUrl, the mini program's userName and a path carrying promotionId and teamId, and sets miniprogramType to the release value. The constant it names, MINIPROGRAM_TYPE_RELEASE, is probably not what this SDK version declares. The SDK probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE, with an unusual spelling, so the reference fails to compile. I will use the name the SDK actually provides, rather than "fixing" the spelling on our side.

I could write the literal 0, since the inline comment maps release to 0, test to 1 and preview to 2. I would rather keep the named constant, because it reads as intent and follows the SDK if the value ever changes. The dependency version still needs a look, because a different SDK release may spell the constant differently. The userName and path stay as they are. To check the fix, the module should compile, and a share should go out with miniprogramType equal to the SDK's release value and open the release build.